Querying instance type families on an Ali private cloud ECS account ignores the private endpoint configured on the request. The call should reach the customer's own ECS endpoint, as the region and zone lookups do, so that type-family data comes from the correct environment.

In McmpAliPrivEcsDescribeInstanceTypeFamiliesServiceImpl the request is turned into a map with MapUtils.object2Map. It is then sent through AliPrivHttpClient.doPost with the ECS base-param code and the "DescribeInstanceTypeFamilies" action. The endpoint argument is a hard-coded empty string, so reqBO.getEndpointPriv() never reaches the client. Whatever doPost does with an empty endpoint, it is not the endpoint configured for that account. The sibling DescribeInstanceTypes service has the same empty string, and a comment there notes that the regions and zones services pass reqBO.getEndpointPriv() instead.

The fix is to pass reqBO.getEndpointPriv() in place of "" here and in the DescribeInstanceTypes service, matching the regions and zones calls. Adding a fallback in the HTTP client would hide the inconsistency rather than fix it. The leftover comment in the instance-types service goes too, since it will no longer be true. I still need to check how doPost treats a null endpoint if a request omits it. A test should mock AliPrivHttpClient and assert that doPost receives the request's endpointPriv for both actions.